The taxi location picker shows autocomplete suggestions, but tapping a suggestion does nothing, so the user cannot choose a searched place as pickup or drop. Tapping a row should tell the screen which suggestion was picked. The screen can then resolve that place's coordinates and return it as the chosen location.

Right now PlacesAdapter only binds each PlacesModel's mPrimary into the area view and mSecondary into the address view, and it exposes no way for its host to learn about taps. The location pick screen owns the list and has PlacesAutocompleteUtil, so it can turn a place id into a LatLng. It only needs the position of the tapped row. I'll give the adapter an optional listener of the shared OnViewClickListener type, which is also being wired into ServiceTypesAdapter, set through setOnClickListener. I'm not using a constructor lambda, so both adapters follow the same pattern. The root view's click handler calls onClick with holder.bindingAdapterPosition rather than the captured bind position. The list is cleared and refilled on every keystroke, so a captured index could go stale between binds.

Edge cases: the listener may be unset, so I call it through a null-safe call. The host indexes mPlacesList with the position it receives, and it probably should guard against NO_POSITION if a tap lands mid-update. A test should check that tapping row n delivers n, and that it still does after the list changes.